The home page's banner and jigsaw module holders each read banner items from the module JSON. But the grid adapter that shows the stills parses the same JSON on its own, with slightly different rules: an empty list is kept rather than treated as "no banners". That means two copies of the Gson parsing that can drift apart. I want a single shared banner-parsing routine that the adapter and every holder use, so they all agree on when a module has banners.

Right now PickModuleHelper.parseBanners parses the module JSON with Gson into MTopBannerData. It returns null if parsing throws, if the result is null, or if the item list is null or empty. bindSlots and the two view holders, HomeModuleBannerFixVH and HomeModuleJigsawPuzzleStyle2VH2, call it. DetailsStillsAdapter.setData does its own Gson parse and swallows exceptions. It falls back to an empty ArrayList only when the banner or its list is null, so an empty list from JSON is passed through as-is. The end result is the same empty adapter, but the logic is duplicated.

I could have setData call PickModuleHelper. But that helper is a package-private final class, and the adapter sits in the pick.grid subpackage, so it probably can't reach it. I'll make the parser a public static on DetailsStillsAdapter, which already owns the parsing concern. The holders and bindSlots will call it there. PickModuleHelper then drops its Gson import and the "解析模块数据" part of its doc comment. setData maps null to a fresh empty list, so its visible behavior stays the same for empty or broken JSON. The holders keep their early return when the result is null, which keeps the previous content.

A test should check that parseBanners returns null for malformed JSON, for a missing list, and for an empty list, and returns the items otherwise. It should also check that setData leaves the adapter with zero items in all three null cases.